The proposal creation page has several small faults. Resetting the form fails with a script error instead of restoring hidden fields. The countdown loses the days, hours and minutes whenever the seconds part is exactly zero, so a time like one day, one hour and one minute shows as just "0s". Event names containing markup characters such as ampersands or angle brackets display wrongly in the print box. The gate that limits pages while terms or an NDA are outstanding matches against the full request URI, and it should match only the page's own path.

The page builds its script from static character arrays, so each script fix is an edit to the literal that holds it. In the reset helper, resetHiddenFields takes a parameter named form, but the second check in the loop looks at frm.elements[ct]. The name frm is probably not defined anywhere in scope, so the first monitored field throws and no hidden field is restored. The rest of the condition and the body already use form, so I only need to correct that one reference.

In getTimeLeft, the function adds days, hours and minutes to displayTime and subtracts each from timeLeft. Then it branches. The n/a case is decided by an expression that comes from the server, and I leave it alone. The middle branch runs when timeLeft > 0 and appends the seconds. The final branch runs when the seconds come out to zero, and it returns only timeLeft + "s", so any larger units already collected are thrown away. Returning displayTime + timeLeft + "s" there gives "1d 1hr 1m 0s" for an exact minute boundary. When nothing was collected, displayTime is the empty string, so a closed or expired event still shows "0s", as it does now. I am not touching the odd typeof test in the middle branch. It does not affect this fix. The comment above the function already describes the intended format.

For the print box, rfxName is built by escaping backslashes and then single quotes before toUQString. That only covers the value's use inside a quoted script string. The print box inserts the name as markup, so characters like & or < in the name are read as markup and not shown as text. I will HTML-encode the name with ESAPI.encoder().encodeForHTML instead. The value is JavaScript-encoded again when it is written out, so the quote and backslash passes are no longer needed. HTML encoding turns quotes into entities, and the later JavaScript encoding takes care of the string context. The comment explaining the escape order no longer applies, so I will replace it with a short note on why HTML encoding is used. I need to check that ESAPI is already imported or available to this page and add the import if it is not. I also need to look at how the print box script uses rfxName, to make sure it inserts the value as markup rather than as text, or the entities would show up literally.

The terms and NDA gate calls request.getRequestURI().indexOf(...) for four fragments. The request URI includes the context path and any path info, so the substring test runs against more than the page being rendered. getServletPath covers only the resource the container actually maps to, which is what the gate means by "page". I will change all four checks the same way and change the comment from URI to path. One thing to confirm: frame_pop and the other allowed pages must be reached through a servlet mapping whose servlet path still contains these fragments. Otherwise pages that are allowed today would start being sent to logout.

Tests should cover the following. Reset should restore the original values of hidden fields without an error. getTimeLeft should keep the larger units when the seconds part is zero, and should still return "0s" for a past close time. A name containing &, < and quotes should display literally in the print box. With terms outstanding, each of the four allowed pages should render, and any other page should forward to logout, including when the application runs under a non-root context path.